Cloud sync can report success, or leave things in a bad state, when it has actually failed. Several failures are swallowed: a bad legacy strip migration, a merge changeset that fails to apply, a first-sync diff that cannot be moved into the changeset, and metadata that cannot be recorded. A missing sync key leaves the migration database attached and session tracking running. Cancel and finalize can delete a remote sync lock this client never created. Tombstone cleanup leaves some deleted types behind, and duplicate filtering skips entries. Every failure should surface as a sync error, and the lock and data should stay consistent.

Many steps in the evaluator's state machine ignore failure signals. In the legacy strip migration, only an error branch of `migrationResult` counts as failure, so a `false` value passes as success. When the merge database changeset fails to apply, the catch block logs "Failed to delete local changeset file from merge", which is the wrong message, and carries on. The results of `moveCapturedSessionIntoChangesetFile` and `insertNewChangesetInfoIntoMetadata` are discarded. At the end of the ApplyChangesets lambda, after `stopApplyingChangesets`, control falls through to `result(Unit.getInstance())`. That fall-through is probably reached only when the success path did not already return, so it turns a failed apply into a move to StartNewSession. I plan to make each of these return an `error(...)` so that `executeEvent` takes its failure path. For ApplyChangesets, that failure path sets `ApplyChangesetError`. In the migration check I must test `errorExists()` before calling `getError()`, because a false value carries no error code.

The missing sync key branch only produces an error. By that point session tracking has started and the migrate alias is attached, and nothing undoes either. I will stop session tracking and detach `migrateAlias` in that branch too, the same way the success path presumably cleans up, so the datastore is not left half set up for later work.

The lock handling is subtler. Cancel and the finalizing step delete the remote lock whenever `isAnotherClientSyncing()` is false. That flag only becomes true once the lock check has run and found a fresh foreign lock. If the run fails or is cancelled before that check, or before we create our own lock, we could delete a lock that belongs to someone else. I am adding a per-evaluator boolean that becomes true in two places: when the CreateSyncLock event starts, and when the check finds a lock older than `SyncLockThresholdInMinutes`. Both deletion sites will require that boolean as well as the existing foreign-lock check. I considered using `staleSyncLockFilesPresent` from the sync context instead. It does not cover locks we created ourselves, so a separate flag is cleaner. I am setting it at the start of CreateSyncLock, not after the upload. A partial upload still leaves a file we own, so we should try to clean it up.

The tombstone pass deletes types before fields, but the types delete skips any id still referenced by `fields.type_id`. When a type and its fields are both tombstoned, the type survives because its fields still exist at that moment. Deleting fields first fixes this, and it follows the same pattern the code already uses for categories after entries.

In duplicate handling, removing `target` from `filtered` inside an index-based loop shifts the next element into slot `j`. The loop then increments past it, so that element is never compared. Decrementing `j` after the removal fixes this. I still need to check how `j` relates to `targets` versus `filtered` to confirm the decrement is correct for both lists.

Tests should cover the following. A migration that returns false ends in failure. A throwing merge apply, a failed move of the captured diff, and a failed metadata insert each produce an error result with the expected code. A missing sync key leaves nothing attached and tracking stopped. Cancelling before the lock is created does not delete the remote lock, while cancelling after creation, or after finding a stale lock, does. Tombstoned types whose fields are also tombstoned get removed. Three or more adjacent duplicates are all handled.